The SOAP builder for Otrosdatos dispatches on bare integers 0 through 9 in its member switches. A reader cannot tell which number means which field without cross-checking setter calls. The gaps at 6 and 8, which are tarjeta and nojustificante and are rejected by setMember, are especially easy to misread or break. The switches should say which field each branch handles, so the mapping can be audited at a glance. Behaviour must stay exactly the same, and the sibling SOAP builders should be brought into line the same way.

Today memberGateType in Otrosdatos_SOAPBuilder returns 6 for member indexes 0, 1, 2, 3, 4, 5, 7 and 9 and throws IllegalArgumentException for anything else. setMember maps 0 to userlogin, 1 to sistema, 2 to oficina, 3 to extra (a MatrizDatosExtra), 4 to ethernet, 5 to IP, 7 to tipofechado and 9 to infoAdicionalPDFA. Indexes 6 and 8 share the default branch that throws. The only thing tying a number to a field is the setter called beneath it, and the comments about tarjeta and nojustificante refer to fields by name while the case labels do not.

I'll replace each literal with a named index constant, such as USERLOGIN_INDEX, SISTEMA_INDEX, TARJETA_INDEX and NOJUSTIFICANTE_INDEX. They have to be compile-time int constants, static final with the same values as today, so they remain legal case labels and the dispatch does not change. I'm keeping the switch rather than moving to a lookup table or enum. The odd layout, with 6 and 8 falling into default and case 9 ending without a return, is deliberate and commented. Restructuring it would risk changing which indexes throw. The constants probably belong beside the serializer's member list so both sides agree. I still need to check where the existing index values are defined for this type.

RespuestaConsultarAccesoVisorPDF_SOAPBuilder gets the same treatment for its indexes 0 through 5. Its SISTEMA_INDEX is a separate value in a separate class. A test should pin, for each index from 0 to 9 plus one out of range, what memberGateType returns or throws. It should also check that setMember sets the expected field, and that indexes 6 and 8 still go through the rejecting branch.